SimType's value lookup is being reworked and the old helper, fromValue, is going away. The pre-active home screen and sign-in flow still rely on it for cold SIM detection. They should use the sim-type lookup so cold SIM accounts keep the same behaviour.

Today the pre-active home screen resolves account.simType with SimType.fromValue and compares the result to SimType.COLD_SIM_TYPE in two places. bindSimTypeChecklist hides insertSimChecklistItem for a cold SIM. bindSimStatus hides orderStatusContainer for a cold SIM and otherwise shows orderTrackerContainer. Sign-in makes the same check to force remember-me on. Since the lookup is moving to findBySimType, every caller has to switch. I'm updating the call sites directly rather than keeping fromValue as an alias, so there is only one way to resolve a sim type.

The risk is subtle behaviour drift. I still need to confirm that findBySimType matches the same raw values as fromValue. I also need to confirm it handles unknown or unexpected values the same way, whether that means returning null or a default. Otherwise a non-cold account could be misread as cold or the other way round. In sign-in, a null simType is still short-circuited by the safe-call, so that path doesn't depend on the lookup. Other callers of fromValue probably exist elsewhere and need the same update.

Tests should pin down that a cold SIM account hides the checklist item and the order status container. A non-cold account should show the tracker. A cold SIM sign-in should enable remember-me, and an unrecognised sim value should not be treated as cold.